On the add-address screen, picking a new province (or a new city) blanks the city and district labels, but the old city and district choices are kept behind the scenes. The user can then save an address that mixes a new province with an old city and district. The form should require the city and district to be picked again before it accepts the address.

Right now the province picker's result handler sets the province name, clears the tvCity and tvArea text, and enables the city picker. It leaves city, cityId, district and districtId as they were, and the comment there says so. The city handler does the same to the district: it clears tvArea but keeps district and districtId. So after switching to 江苏 from 浙江/杭州/西湖区, the labels are empty while the fields still hold 杭州 and 西湖区. Whatever the save path checks then passes, and it probably sends the stale ids along.

The fix is to reset the state together with the labels. The province handler sets city and district to null and cityId and districtId to "0". The city handler resets district and districtId. I use "0", presumably the same unset value the save check already treats as empty, but I still need to confirm that. The comment should then say the values are reset. A test should pick a full address, change the province, fill the other fields and press save. It should pin down that the str_1295 toast appears and that the activity does not finish.